The radio activity refers to its three broadcast receivers (for audio service events, ringtone setting results and playlist manager events) through type names that contain a dollar sign, such as Radio132078$AudioServiceReceiver. A dollar sign in a hand-written class name is unusual and confusing, because it looks like the binary name of a nested class. It can also collide with such names in class files and tooling. The same pattern appears across the other radio activities. The receivers should be referred to by ordinary, dollar-free class names so the code reads and builds cleanly, with the same receiver behaviour.

Right now the activity holds three fields, audioReceiver, setRingtoneReceiver and playlistManagerReceiver, declared as Radio132078$AudioServiceReceiver, Radio132078$SetRingtoneReceiver and Radio132078$PlaylistManagerReceiver. Each is created lazily in the registration block: when the field is null, it builds an IntentFilter with the relevant actions plus CATEGORY_DEFAULT, constructs the receiver with the activity as argument, and hands it to AudioCacheService.registerLocalReceiver. That flow is fine. What bothers me is only the type names.

Java accepts a dollar sign in an identifier, but by convention it is reserved for generated names. A top-level type called Radio132078$AudioServiceReceiver has exactly the binary name that a nested class AudioServiceReceiver inside Radio132078 would get. That is misleading to readers and can clash in class files. The reason for the odd naming is unclear. I don't want to guess at it. I'll rename the classes to plain concatenated names, Radio132078AudioServiceReceiver and so on, and update every reference.

I could instead turn them into real nested classes of the activity. That would change their structure and how they hold the activity reference, though, and the constructors already take the activity explicitly. So a straight rename keeps behaviour identical and the change small. The field declarations and the three constructor calls in this class change. The filters, actions, null checks and registration calls stay as they are.

The receiver classes themselves probably need renaming along with their source files. Any other place that names the old types also still needs a look, for example unregistration code, casts, or manifest entries if any receiver is declared there. The sibling activities (Radio135583, Radio132519, Radio133990, Radio135584 and others) get the same treatment so the naming stays consistent. A test should check that the project compiles with no dollar-containing type names left. It should also check that each receiver is still registered once with the same filter and still reacts to TRACK_CHANGED, ERROR, RINGTONE_SET and the playlist broadcasts as before.